The pill-shaped value label in AppUiHelpers treats its gradient argument as a frame updater, yet that value is used to paint the label's fill and border along the rounded 8-corner shape. It should be handled as the Compose brush it really is, so the label can draw without a type mismatch. The timed selection sheet in the same file also calls the live-room bottom sheet helper by a name that no longer matches that helper. Both spots must agree with the types and names the rest of the code uses, so the file builds and runs correctly.

In the label branch, valueGradient is cast to FrameUpdater and stored in gradientStripe. Per the nearby comment, that value goes into painting the fill and border clipped to the pill from ColorsDefaults.allCorners(8.0F). A gradient that paints a shape is a Compose Brush, not a frame-update callback. So the cast is probably wrong: it either breaks the build where gradientStripe reaches a Brush parameter, or fails at runtime if the caller passes a Brush. The fix is to cast to androidx.compose.ui.graphics.Brush and add that import. I don't want to wrap or convert the value, because nothing here suggests it was ever anything but a brush. Callers that fill valueGradient still need a check that they pass a Brush.

The selection sheet path calls LiveRoomComposablesKt.modalSheet. That bottom-sheet composable is now known as SheetContent, probably as part of a wider pass giving these composables readable names, like the new restart block for FanClubComposables.ItemSelectionPanel. I only change the name at the call site. The arguments stay exactly as they are: the 16/16/0/0 top-rounded corners, the transparent scrim color, onDismissRequest, the cached content lambda with key 448629380, and the flag words selectionBits | 0xC06000, ($dirty >> 15) & 14 | 3072 and 6944. If I touched those, the changed and default bit layout would break.

A test should render the label with a gradient brush and check that it composes without a cast failure. It should also open the sheet with enforceSelection set both ways, to confirm that dismissibility is still the inverse of enforceSelection.